Several widget and view classes import the same date helper, CalendarUtils, under different aliases: DateStringUtils in most files, DateStrings and DateFormatUtils in others. That makes it hard to grep for callers of getYearMonthDayString and hides that they are one utility. Every file should refer to the helper by its real name, and behavior should not change at all.

In this calendar wallpaper view, CalendarUtils is imported as DateStringUtils and used twice for getYearMonthDayString: once to set dayTime during setup and once for the local dayTime in initRecycleWeek. The same pattern repeats across the widget classes, such as InsCalendarWidget2, XPanelVersion2Widget2, CountdownCalendarWidget2 and WorkerCalendarWidget2, with at least three alias names in use. The aliases carry no meaning, and they invite confusion, because a reader may assume DateStringUtils is a separate class. So I drop the alias and call CalendarUtils directly everywhere.

Keeping one shared alias would also work, but it still hides the real type. The plain name matches how DateTimeUtils and the other helpers are imported. Nothing else here has the name CalendarUtils, so there is probably no collision, though I should still check each touched file for another CalendarUtils import. No test needs to change. The check is that everything compiles and that no leftover alias references remain in files not shown here. A quick search for "as DateStringUtils", "as DateStrings" and "as DateFormatUtils" across the project should turn up nothing once I'm done.